Two helpers in JsonHelper crash on ordinary input. Converting a JSON object, array or null element to a string throws instead of returning its JSON text. Turning strings into JSON values throws on empty strings, integers too large for an int, and dotted strings that are not numbers, such as "1.2.3". Each of these should give a sensible value instead of an exception.

Today `serializeToString` just returns `asString`, which only works for primitives; for a JsonObject, JsonArray or JsonNull Gson throws. I branch on `isJsonPrimitive`, keeping the bare `asString` text for primitives so quoted strings stay unquoted, and falling back to `toString()` to get JSON text for everything else. I can't use `toString()` everywhere, because that would wrap string primitives in quotes. In the string-to-primitive conversion, `StringUtils.isNumeric` returns true for an empty string, so `toInt()` blows up. It also passes digit strings too long for an Int.

I guard against empty input and use `toIntOrNull()` with a `toBigInteger()` fallback, so large integers keep their exact value rather than going through a lossy double. The decimal branch accepts anything that is all digits once the dots are stripped, such as "1.2.3" or "...", so I also require `toDoubleOrNull()` to succeed. Anything else falls through to a plain string primitive. Tests should cover an object, an array and JsonNull through `serializeToString`. They should also check that "", "1.2.3", a digit string past Int range, "42" and "3.5" each land in the right branch.